The coin target bar shown during live streams types its completion reason with the call-status enum. The reason a target bar completes is a separate concept from the status of a call. Treating it as a call status means the value read from the "completeReason" JSON field is mapped onto the wrong set of constants, and code that reads it gets a call status instead of a real completion reason. The bar model, the incoming target-bar message data and the use-case parameter that carries the bar should all agree on one dedicated completion-reason type. The JSON field name must stay the same.

Today CoinTargetBar holds description, targetCoin, currentCoin and a completeReason typed as CallStatusEnum, bound by Gson through @SerializedName("completeReason"). The same wrong type runs through everything the class exposes: the full constructor, the masked default constructor (bit 8 sets the reason to null, bit 2 gives targetCoin 1, bit 4 gives currentCoin 0), the static copy helper (currentCoin always comes from the source bar, bit 8 keeps the source reason), getCompleteReason, and hashCode. TargetBarMessageData has the same mismatch in its field, constructor, getter and hashCode. So the server's completion reason is probably being squeezed into call-status constants that do not describe it.

I could add the missing constants to CallStatusEnum, but that would mix target-bar meaning into call handling and make every switch over call status deal with values it should never see. A separate enum, COMPLETE_REASONS, keeps the two apart. I keep the serialized name "completeReason" on both classes so the wire format stays the same. Only the Java type behind it changes.

The change has to be carried through every signature, or the code will not compile: both constructors and copy in CoinTargetBar, the getter, and the local variable in hashCode. The same goes for TargetBarMessageData's constructor, getter and hashCode. Null handling stays as it is: a null reason still hashes as 0, and the masked constructor still defaults it to null. TargetBarUseCaseParam currently carries a TargetBar. It should carry CoinTargetBar so the use case gets the bar that holds the new reason type. That touches its constructors, copyWith$default and hashCode. Callers that build these parameters, or map message data into a bar, still need a look. Probably some generated-style toString and hashCode code elsewhere also relies on a few extra string-builder and hash wrappers in BuildHelpers, so I add those as thin delegates to the existing helpers.

A test should deserialize a target-bar payload with each known completeReason value and check it maps to the matching constant. It should also check that a missing or unknown value comes out as null. It should pin down that copy with mask bit 8 keeps the source reason, and that without that bit it takes the new one. Finally it should check that two equal bars hash the same, including when the reason is null, and that the no-argument constructor still gives targetCoin 1, currentCoin 0 and a null reason.